On the commission detail screen, when loading the first page of distribution details fails, the pull-to-refresh indicator keeps spinning and the user gets no feedback. When loading the next page fails, the load-more footer stays stuck as well. Both should stop, and a first-load failure should tell the user.

Right now both `onError` callbacks in `CommissionDeatailActivity` are empty. For `getUserDistributionDetailsListFirst`, that means `listView` never learns the refresh has ended, so its pull state stays active. For `getUserDistributionDetailsListNext`, the Javadoc on `requestNext` says outright that nothing is called on error, not even `setLoadSuccess`, so the footer hangs and further load-more attempts are probably blocked. The fix is to end the matching state in each error path. The first-page error calls `listView.setPullSuccess()`, and the next-page error calls `listView.setLoadSuccess()`. I reuse the same completion calls the list view already has rather than looking for some separate failure state.

For the first page I also show a short Toast reading "加载失败", because an empty list after a refresh is otherwise indistinguishable from having no data. For next-page failures I only reset the footer without a message, and the Javadoc gets updated to say that only `setLoadSuccess` is called on error. This needs the `android.widget.Toast` import. A test should force each request to fail and check two things: that the matching indicator is reset, and that the Toast appears only on a first-page failure.